The ad SDK's adapter and view classes carry small bits of dead code that static analysis flags. There are throwaway DisplayMetrics objects that are created and never used or immediately overwritten, stray double semicolons, and an unused local. This is a cleanup pass to clear those warnings without changing layout or behaviour, so the code is easier to read and real warnings stand out.

In ImageAdapter.getView, a DisplayMetrics named dis is constructed and never read. ScreenAdapterUtil.init already takes context.getResources().getDisplayMetrics() directly, so dis is pure noise. It is also the only use of the android.util.DisplayMetrics import in this file, so the import goes too. The scaling branches for positions before and after currentItem each end setScaleX(0.95f) with a doubled semicolon. That compiles as an empty statement, but linters flag it. I'll drop the extra semicolon and leave the rotation, translation and scale values untouched.

The same pattern appears elsewhere. AdDataManagement, GoldWebView and InterstitialView allocate a new DisplayMetrics and then reassign it from getResources().getDisplayMetrics(). I'll collapse each of those into a single initialized declaration. GoldWebView's handler reads msg.what into a variable nobody uses. A freshly created ArrayList is cleared right away, which does nothing.

The ads.clear() call in InterstitialView needs care. Whether that list is reused between clicks affects how many entities get reported, so removing the clear may change report data. I still need to confirm how ads is declared and scoped there.

Nothing here should alter rendering. A sensible check is that gallery card sizes, which are width×0.55 by width×0.55/1.78, and the rotations of ±10 stay identical. Other files that use DisplayMetrics still need a look for the same leftover pattern.